The map viewer fragment's view fields carry a bare `@BindView` with no resource id, so nothing says which layout view each field gets. The toolbar, compass button, search box, traffic button and the rest should bind to their correct views, consistently with the other automotive screens.

In `AutomotiveMapViewerFragment`, eight fields are annotated with a plain `@BindView`, with no id at all. Without an id, the binder has nothing to look up, so these fields probably stay null or fail to bind. The screen then breaks as soon as `toolbar`, `compassButton`, `searchBox` or `trafficLayerBtn` is used. The same empty annotation appears across many automotive dialogs, fragments, view holders and custom views, so I'm fixing them all in one pass.

I'll give each field its layout id: `R.id.toolbar_layout`, `R.id.automotive_blank_space`, `R.id.toolbar`, `R.id.compass_mode_btn`, `R.id.map_viewer_waiting_for_gps`, `R.id.automotive_map_container`, `R.id.search_box` and `R.id.traffic_layer_btn`. I prefer explicit ids over binding by field name, because several field names don't match their ids. For example, `blankSpace` maps to `automotive_blank_space`.

Each id has to exist in the fragment's layout, and `R` must be imported. Some adapter view holders in other files still need that import. A test should inflate the fragment and check that every bound field is non-null and has the expected type.